NestedEditText's three constructors accept a nullable Context, so Kotlin code that builds the view can pass null and the signatures suggest a view without a context is fine. Views always need a real context. The constructors should require a non-null Context, matching the other custom widgets.

Today NestedEditText declares each of its three constructors with `Context?` and passes it straight to the AppCompatEditText super constructor, then calls initialize(). Nothing meaningful can happen with a null context. The nullable type only hides that from Kotlin callers and lets mistakes compile. Other widgets in the project, like the new ExpandableLinearLayout, already take a non-null `Context` with a nullable `AttributeSet`, so this brings NestedEditText in line.

I keep the three explicit constructors rather than switching to @JvmOverloads. That way the defStyleAttr path still goes to the matching super constructor instead of getting a default that could change styling. AttributeSet stays nullable, because programmatic construction passes none. Inflation and Java callers are unaffected. Any Kotlin call site that passes a nullable context probably needs a look, since it will no longer compile. A test should construct the view from code and from XML and confirm initialize() still runs in both.